The booking controllers are built on a state-machine library whose classes and methods have unclear one-letter names (states, actions, guards and transition kinds all appear as `c.a.a.*`, and the methods are `a`, `b` and `c`). Reading or extending a controller means guessing which `b` overload adds an exit action and which adds a transition. The controllers and their actions should be written against the library's descriptive API: states, actions, guards, transition types, add-transition, and enter/exit hooks. Chaining and behaviour must stay the same, so the flows are readable and safe to change.

`EventController` extends the opaque `c.a.a.g` and overrides its methods. `a(eventName, to, hops)` calls the superclass and casts the result to `EventController` so calls can chain. `b(action)` goes to the private `addExitAction`. `c(action)` goes to `addEnterAction`. Three more `b` overloads take combinations of an action and a `c.a.a.d_2` predicate and delegate to the `then` helpers. Those helpers call `super.b` and cast the result the same way. The class javadoc and the `onEnter(Map)` comment refer to these letters, and to a field the action "holds as a". None of it says what the names mean.

The problem is readability. One name, `b`, covers both "register an exit action" and "add a guarded or action-bearing transition". Only the parameter lists tell them apart. The library has descriptive equivalents: `State`, `Action`, `Guard`, `TransitionType`, `addTransition`, `onEnter`, `onExit`. So I map each override onto its real name:
- `a` and the three-argument-plus `b` overloads become `addTransition`.
- `b(action)` becomes `onExit`.
- `c(action)` becomes `onEnter`.

The public helpers `then` and `addEnterAction` keep their names and bodies. Only their parameter types and the super calls change.

I considered keeping the letter-named overrides and leaning only on the existing `then` and `addEnterAction` wrappers, since they already read well. That still leaves two vocabularies in the class, and the overrides stay hard to read. Subclasses and the action classes also still depend on the letters. Changing the base types and overrides directly is the cleaner fix.

One edge case needs care. `onEnter(Action)` will now sit beside the protected `onEnter(Map<String, Object>)` hook, and `onExit` likewise. The parameter types differ, so overload resolution works. Subclasses that override the map-based hooks should still compile, but I need to check them. A call with a bare `null` would be ambiguous, so I should look for any such call. The casts stay as they are: a `ClassCastException` is still possible if the superclass returns another type, and the javadoc continues to say so. All overrides stay `final`.

The same rename has to happen elsewhere:
- `CompositeEventController` moves onto `CompositeState`, with its enter/exit overrides renamed.
- `BaseEventController` moves onto `ParallelState`, and its constructor varargs become `StateMachine`.
- The processing actions extend `Action` instead of `a_2` and implement `execute()` instead of `a()`.
- Those actions read the event data from `context` instead of the field `a`.
- `k.a` becomes `TransitionType.EXTERNAL`, and `g<j>` becomes `State<CompositeState>`.

Any remaining users of the old letters in other controllers, conditions and states probably need the same treatment. I'll search for `c.a.a` imports before calling it done.

A test should pin down several things:
- `addTransition` and each `then` overload return the same `EventController` instance, so chaining still works.
- An action registered with `onEnter` runs on entry, and one registered with `onExit` runs on exit.
- A guarded transition fires only when its guard passes.
- A small machine built from these controllers reaches the expected state when an event is fired.

For the processing actions, a test should check that `execute()` reads the configuration from `context` and builds one composite per provider.